The detail screen crashes when the top-headlines reply has fewer than ten articles, because the list below the story always asks for the articles at positions 5 through 9. A short reply should show whichever of those articles exist, possibly none, instead of crashing.

Right now getTRow's success branch takes response.body().getArticles() and calls articles.subList(5, 10) before passing the result to setRecyler. That works only if the reply holds at least ten articles. With fewer, subList throws, and the detail screen goes down whenever the news service returns a short list. I want to keep the same window, indexes 5 to 9, but clamp both ends to articles.size(). Padding the list or falling back to the first five would change which articles appear, so clamping is the smaller fix. A reply of six to nine articles gives the ones from index 5 onward. A reply of five or fewer gives an empty view, so TRowAdapter probably has to handle an empty list.

The result is still a view backed by the reply list, as it was before. I also need to update the header comment, which promises five articles, to say "up to five". A null body or null getArticles() would still fail, and that needs a separate look. A test should cover replies of 10, 7, 5 and 0 articles and check the sizes 5, 2, 0 and 0 with no exception.